Several activities, ShopSelectorActivity among them, pass the data-binding variable id to BaseBusinessActivity as the raw literal 221. That number is fragile: it silently breaks if the generated binding ids shift. The activities should refer to the view-model binding variable by its generated id, not by a magic number.

Right now ShopSelectorActivity hands BaseBusinessActivity its view-model class and the integer 221. The base class probably uses that integer to set the view model on the binding. The value is meant to be the id of the `vm` layout variable. But data binding generates those ids in the BR class, and they can be renumbered whenever layout variables are added or removed. If 221 stops matching `vm`, the view model quietly stops being bound and nothing warns about it. The same literal appears in IncomeCalendarActivity, SearchSelectRadioActivity, LaundryCareStorageActivity and SubAccountCreateActivity, so I'm fixing all of them together.

The fix is to import com.melmera.haile_manager_android.BR and pass BR.vm instead of the literal. I'd rather do that than declare a shared constant holding 221, because a constant still drifts from the generated value. This way the compiler tracks the real id. I still need to check that each affected layout actually declares a variable named `vm`, because otherwise BR.vm won't resolve to the right thing. A test should confirm that the view model is bound to each of these screens, for example by checking that data-bound views populate.